The sign-up screen's header is out of step with its included header layout. It still passes its title and the value 8 through setters that no longer match what that layout declares. I want the sign-up header to receive its "sign up" title and that value the same way other screens feed the same kind of header.

In the full-rebind block, the sign-up binding attaches text watchers to the edit texts and footer text. It also pushes the title_sign_up string into the header through setTitle and calls setVisibility(8) on it. The create-order binding configures a similar list header with setLabel and setIndex(8). That suggests the header's generated binding now exposes label and index variables, so the sign-up calls are probably stale.

I will switch the two calls to setLabel and setIndex. The string resource and the literal 8 stay as they are, and the rest of the block, including the watchers, is untouched. The comment above still describes 8 as View.GONE hiding the header. Whether index carries that meaning needs a look, and the comment may need rewording.

Other callers of this header type may still use the old setter names and should be checked. A test should run a full rebind of the sign-up binding and assert that the header's label equals the title_sign_up string and its index is 8.